In the configuration criteria effectivity dialog, every repaint or refresh of a row creates a fresh table editor for that row's embedded control, so editors pile up over time. Each row should reuse one editor, so the dialog stays responsive and does not leak resources.

Each time the label provider lays out a row's control, it builds a new TableEditor on item.getParent(), sets grabHorizontal and grabVertical, attaches the control, and calls layout. The controls themselves are already cached per element in the controls map, but the editor is not. A TableEditor registers listeners on its table, so every update probably leaves an old editor still attached. Those editors keep listening and repositioning the same control, and they pile up while the dialog is open.

The fix follows the pattern already used for controls. I key an editors map by element, create the editor only on a cache miss, and set the grab flags then. On every call I still run setEditor with the current item and column index, followed by layout, because the item can differ between calls. If entries in the controls map are disposed or removed somewhere, the matching editor probably needs disposing and removing at the same point; I still need to check that. A test should update the same element repeatedly and assert that a single editor is reused while the control stays positioned over its cell.